The binding code in this view and across the app sets data-binding variables and filters property-change callbacks with raw integer ids such as 216, 317, 55 and 117. These numbers are assigned by the binding compiler and can shift whenever a variable or bindable property is added or renamed. A shift silently binds the wrong object or ignores a change. Every such place should refer to the variable by name, so the ids stay correct across rebuilds.

Right now PlayerSelectionView inflates component_player_list and calls setVariable with the numbers 216, 317 and 55 for the player type, the sorting view model and the handler. Its property callback shakes tvErrorMessage only when propertyId equals 117. Those ids are positions in the generated BR class. They change whenever the set of bindable names changes. If they drift, setVariable probably returns false or sets the wrong field, and the shake stops firing, with no compile error. The comment saying the ids "belong to" the layout hides that they are global across the app.

The right fix is to import com.app.dream11.BR and use BR.playerType, BR.sortVm, BR.createTeamHandler and BR.isErrorNeedsToBeShown, so the compiler resolves them. Keeping a local table of constants would just copy the same fragile numbers. The same kind of replacement is needed wherever raw ids appear: the sort options binding's setVariable and notifyPropertyChanged calls, its field checks (0 becomes BR._all, plus pointType and creditType), and the login, register, password, OTP, chat and contest screens.

One thing needs care. BR lives in com.app.dream11 while R here comes from com.app.dream11Pro, so I should confirm that import resolves in this module. A test should inflate the page and check that each setVariable returns true. It should also check that changing isErrorNeedsToBeShown triggers the shake.